Several constructor and setter parameters in the workmate classes still carry leftover names, such as "friendId" and the misspelled "workmatedId", that don't match the fields they set. This makes the code harder to read and easy to misuse. Rename the parameters to match the workmate terminology, with no change in behaviour.

In WorkmateAddress, the package-private constructor takes a parameter called friendId and assigns it to mWorkmateId. The public ten-argument constructor spells its first parameter workmatedId. Both names mislead readers: one refers to a "friend" concept the class no longer uses, and the other is a typo. I will rename both to workmateId. Only the names change, not the parameter order. The existing comment warns that country comes before state, and both are Strings, so reordering would silently break callers.

The same cleanup probably belongs in the related classes. In Workmate.Builder, the mFriend field becomes mWorkmate, and sync's parameter becomes sync. In User, setId can take id, which removes the shadowing and the comment about needing "this.". These are pure renames, so the current tests should still pass. A test could confirm that mWorkmateId holds the id passed in.